When the car-age (车龄) chooser's list is loaded from the server, the age ids are stored in the array meant for level ids. Opening the age chooser again can then send the wrong ids, and the level choice can pick up age ids. The age chooser should always carry its own ids ("0000" for 不限, then the server ids).

In the ages branch of the response handling in BaseActivity, the code builds `ages` with "不限" at index 0 and the server titles shifted up by one. It also builds a matching id array, but it allocates and fills `levelsids` instead of `agesids`, and passes `levelsids` to `startToChoose("车龄", ...)`. On the first open the chooser therefore gets the right ids, because they were just written into `levelsids`. But `agesids` is never set here, so a later open that reads `agesids` (probably the path that reuses cached data without refetching) gets nothing or stale ids. It also overwrites whatever level ids were loaded before. The fix is to use `agesids` everywhere in this branch. I need to check that `agesids` is declared as a field and that the re-open path reads it.

A test should click the age view in BuyCarIntent with a stubbed response and assert that the started chooser's "ids" extra is {"0000","5"}. It should then click again and assert the same ids come through on the second open.